The skill-effect class that places cast effects in the world has the opaque name SkillEffect2. It sits beside SkillEffect and SkillEffect4, and the name says nothing about its role. Anyone reading WorldScreen's skill-marker handling, the monster AI, the packet handler or the animation setup has to open the class to learn what it is. I want the class to have a name that describes what it does. Every caller across the project, including WorldScreen, should use that name. Behaviour must stay exactly the same. This is a readability fix only.

In WorldScreen, the two marker-handling paths build SkillEffect2 instances. Both take damageValue from marker.offsetY and fall back to marker.offsetX when offsetY is zero or less. The first path checks isMultiTargetType and builds one effect with a null victim. If that check fails and there are targets, it builds one effect per IndexedEntry, resolved through Creature.findById. With no targets, it builds a single effect. The second path also handles isSpecialType. For that case it builds the effect with baseX as the first argument and null targets, passes it to EntityGroup.addEntityD, and returns early. All of this works. The only problem is that the class name gives no clue about its role.

The class's constructor takes an owner, a victim, a target list and a width, and the width becomes a span. It also exposes helpers such as isMeleeType, isProjectileType, isBurstType, damageAll, resetHits, showHitFeedback and settleTarget. Together these describe the effect spawned when a skill is cast. So I'll rename it to SkillCastEffect and keep it where it is, extending SkillEffect4. I considered merging it with SkillEffect or pulling the static predicates into a separate helper. That would change call structure across several files, which is more than a naming fix needs and would be harder to check. A pure rename keeps the constructor signature and every static member unchanged.

In this file I only swap the type name at each construction site and each static predicate call, including the local variable's declared type in the special-type branch. The argument order stays exactly as it is. That matters because the first constructor parameter is sourceId, and callers pass -1 or baseX there, while marker.sourceId goes in as the type. The rename also has to reach every other user. MonsterBase uses isProjectileType. ActionFrames uses isMeleeType, getTargetOffset and resetHits. Player uses damageAll. Animation reads the static frameSizes table. Static uses cinitclone and clears in its init and clear switches. SkillEffect uses showHitFeedback and settleTarget, and PacketHandler uses isBurstType. After the rename I still need to search the project for any leftover reference, including reflective or string-based ones, which a compile wouldn't catch.

No behaviour should change, so a clean compile is the main check. A useful test would drive both marker paths with a multi-target id, a special-type id, an empty target list and several targets. It should assert that the same number of effects is queued, with the same victim, coordinates and width. It should also check that special types still go through addEntityD and not addEntity.